A slider-style picker whose list of options holds only one item, and whose value is that item, has no test checking what it displays. A range with a single option is an easy place for a slider to show nothing, or to show the raw value "1" instead of the item's label. I want a UI test confirming that such a slider shows the item's text ("One"), so this case stays covered from now on.

The existing fragment tests create a host activity and use `start(fragment, count)`, which probably waits until the list has the requested number of children and then returns the `RecyclerView`. Building a complete form in each test is verbose, and this case needs only one field. So I will add a small private helper that takes the JSON of a single field and wraps it in a minimal simple form: one inline fieldset containing that field. The helper wires a `FormBuilderPresenter` with stub form and submit repositories, observing on the main thread and subscribing on the trampoline scheduler, the same way the other tests set it up. It is reusable for later single-field tests, and it keeps the slider case free of unrelated fields.

I expect an inline fieldset to put its label row and then its child row into the list, so I start with a count of 2 and read child 1. I should confirm that order in the adapter before relying on the index. The edge case is a datalist with exactly one entry, where the slider's range has no span and the selected index is 0. The test should check that the `value_slider` text view displays the item's text "One", not the raw value "1" and not an empty string. Reading that view needs a `TextView` import. No production code changes here.